Several print tests each carry their own nested loop to count black pixels on a printed job, and they disagree on what counts as black. I want one shared way to measure ink on a page or a column range, so the print assertions stay short and consistent.

In this romantic image print test I read the single printed job and count pixels whose RGB bits are all zero, bucketing each column by x * 2 / w into a darker and a lighter half of the ramp. The same loop is repeated in the sticker, label, preview and Chinese tests. The Chinese test compares against Color.BLACK, which also checks alpha, so the copies do not agree. I plan to move the count into a static ink helper in Settle, next to settle and printerOn, with a whole-image form and a column-range form, and to import it here.

The split needs care. x * 2 / w puts column x in the first bucket exactly when 2x < w, which means x < (w + 1) / 2. So I count columns 0 to (w + 1) / 2 for the first half and from there to w for the second, and odd widths keep their old split. The half bound and the assertion stay unchanged. The test still has to show that the dark half carries more dots than the light half, and that neither half is close to blank or solid.